The chunked upload helper in XDImageServicesImp takes a start offset that every caller passes as zero. That dead parameter makes the offset arithmetic harder to read and easier to get wrong. The helper should simply send the first length bytes of a buffer from a given file pointer on. Uploads should behave exactly as they do today.

Today the private write(path, bits, start, length, pointer) walks from start to start + length in pieces of at most CHUNK bytes. For each piece it sends an ImageData whose position is pointer + offset - start. All three callers pass start as 0: putImageFile with the whole array, the stream loop with the bytes just read, and the empty-stream case with zero bytes. So the start term only adds noise. I'll drop the parameter, begin offset at 0, bound the loop by length, and use pointer + offset as the position. I'll also add a short comment on what the helper writes. I'd rather narrow the helper than keep a general sub-range version that nothing uses.

The do/while must stay. With length 0 it still sends one empty piece, and that is how an empty stream still creates the file. Every call site in this class changes to the four-argument form. A test should check three things: an empty stream produces a single zero-length put at pointer 0; a buffer larger than CHUNK splits into pieces with the right positions; and streamed reads keep advancing the pointer by n.